The car product list's state handling doesn't match the fragment and view models it works with. The collector that reacts to list state, load errors, section searches and filter selections calls members under short, unclear names. It also reads the filter through an older shared view model API and passes load options the paged view model no longer takes. The fragment now hands its four flows straight to this collector, so it must compile against the real API. Empty results, error toasts, new searches and filter changes should again clear the detail pane, refetch and scroll back to the top.

StateCollector is one class that dispatches on an integer `kind`. Kind 0 handles list state, 1 handles load errors, 2 handles section search and anything else handles filter selection. Today it implements a collector interface under an unclear name and imports a transaction helper the same way. It then calls `owner.l()`, `E(id)`, `k(fragment)`, `e()`, `adapter.h()`, `job.b(null)`, `stateFlow.f(...)`, `appBarLayout.f(true, false, true)` and `recyclerView.j0(0)`. None of that reads as the fragment, RecyclerView, coroutine or AppBarLayout API. The fragment's start-up coroutine now collects each flow with `StateCollector(this, n)`, so the class has to be a real `FlowCollector<Any?>` that calls real methods.

The larger mismatch is with the view models. `carProductViewModel` on the fragment is now a `CarFilterViewModel` scoped to the parent fragment, and it exposes `filterStateFlow`. The section-search branch still reaches for `getCarProductViewModel().uiState.flow.value` and casts it to `CarProductSelection`, so I'll read `carProductViewModel.filterStateFlow.value`, which is already typed. `getSearchViewModel()` becomes the `searchViewModel` property, and `searchController` becomes `processController`. `fetchProducts` now takes `reset` and `clearItems`, and other callers already use that shape. A new search or filter should throw the old items away, so both branches pass `reset = true, clearItems = true`. The filter branch also writes `filterParams` onto the view model. It should write `selectedFilters`, the same field the search branch sets, and read the params straight from the selection.

I'm keeping the control flow as it is rather than folding the two reset paths into a helper. The revision guards differ on purpose. The search branch refreshes the filter icon even when the revision is unchanged. The filter branch only calls `ensureLoaded()` when the revision matches `lastRefreshTime` or the skip path sees `lastRefreshTime == 0L`. Merging them would make it easy to blur those rules.

A few details need care. The uiState reset uses a read-copy-`compareAndSet` loop and keeps the items. I'll leave it as a loop rather than a plain assignment, so a concurrent update isn't lost. The previous load job is cancelled with `cancel(null)` before that reset and before the new fetch, so a stale page can't land afterwards. The AppBarLayout call becomes `setExpanded(true, false)`, expanding without animation. The old call's third argument is unclear, so I should check that nothing depended on it. In the empty-state branch, the detail fragment is removed with `beginTransaction().remove(...).commit()` on `childFragmentManager`. Collection only runs while the view lifecycle is at least STARTED, so a plain `commit` should be fine. `binding!!` in the reset paths relies on the same lifecycle scoping.

Elsewhere, `SearchResultCallback`, the saved-search loader and the car list loader also move to the new view model names. I should make sure no remaining caller uses the old `fetchProducts` parameters or `getSearchViewModel()`.

Tests should pin down the following. A `SectionSearchState` with a new revision updates `loadStartTime` and sets the query on the controller. It cancels any running job, clears the refreshing, loading-more and page-error fields while keeping items, fetches with reset and clearItems, expands the app bar and scrolls to position 0. An equal revision only refreshes the filter icon. A filter selection with an unchanged revision only calls `ensureLoaded()`. An empty list with a selected code clears the selection, notifies the adapter and removes the detail fragment. A `ListLoadError` shows a short toast with its title.